Binding a VIP's WeChat to an order, or unbinding it, in the order WeChat screen can crash the app if the page totals have not arrived yet. Binding and unbinding should still work in that case without crashing, with the totals display updating whenever totals are present.

After a WeChat binding, the bind handler takes the selected order, sets its vip WeChat id, and increments pageTotals' total count. The unbind path clears the order's vip fields and decrements the same count. That comment says this adjusts the displayed count locally instead of reloading. Both calls dereference pageTotals directly. pageTotals is probably filled by an asynchronous totals request, so it can still be null if the user binds or unbinds before that request returns or after it fails. That throws a NullPointerException and the binding result is lost.

The smallest fix is to guard only the counter adjustment with a null check and leave the rest of each path unchanged. I'm not creating an empty totals object, because that would show a fabricated count. showTotals(pageTotals) still runs with a possibly null argument, so I need to confirm it tolerates null. A test should bind and unbind with pageTotals null and expect no crash. With totals loaded, the count should go up by one on bind and down by one on unbind.